The client event wiring and a few other places are full of redundant casts on registry lookups. Examples are raw (ParticleType) and (ParticleOptions) casts around ModParticles entries, (Item) casts around ModItems entries, and an extra asItem() call when building the lit cigarette stack. The raw ParticleType cast also makes the compiler emit unchecked warnings and hides the real generic types. I want these call sites to use the typed values that the registry holders already return. Behaviour must stay exactly the same. The code should read cleanly and compile without the raw-type noise.

In registerParticles, each of SMOKE, THREAD, EMBER, SPARK, ASH and FLAKE goes through a raw (ParticleType) cast before it reaches registerSpriteSet. The item-extension registration wraps LIT_CIGARETTE, BEER, VODKA and JAGERMEISTER in (Item) casts inside the Item arrays. Elsewhere, SnowClient casts FLAKE to ParticleOptions for addParticle, and Smoking calls asItem() on the already-fetched lit cigarette before constructing an ItemStack. All of this works. It reads as if the holders returned something less specific than they do.

The cause is the shape of the call sites, not the registry. If ModParticles and ModItems expose properly parameterised holders, get() already yields the specific particle type and Item. The casts add nothing. The raw ParticleType cast is the worst one: it throws away the type argument, so registerSpriteSet's generic matching between the type and the provider is unchecked. Dropping the cast lets the compiler infer the particle options type and check that PlumeProvider, ThreadProvider, SparkParticle.Provider and SnowflakeParticle.Provider actually fit. FLAKE being usable directly in addParticle probably means it is a simple particle type that is itself a ParticleOptions. That needs a check in ModParticles before I rely on it.

I could silence the warnings with a suppression annotation, or keep the casts and clean up only the imports. Both keep the misleading shape. Removing the casts is smaller, and it lets the type system do its work. Once the casts are gone, the ParticleType import in this file and the ParticleOptions import in SnowClient become unused, so they go too. While I'm in SnowClient I'll also drop the stray parentheses around 34F in the spawn count. It changes nothing numerically.

The edge case is whether every provider constructor really matches its particle's options type. The raw cast may have been hiding a mismatch. If the compile fails on one of the SparkParticle lambdas or method references, that is a real problem to fix, not a reason to restore the cast. The Item arrays only need each holder's get() to be an Item subtype, which is what the existing casts already assumed. ItemStack built from the lit cigarette directly should behave the same as before, since asItem() on an Item returns itself.

There is no new behaviour to test. The build itself checks the work: the code should compile cleanly with no unchecked warnings from these call sites. A manual client run should still show the smoke, thread, ember, spark, ash and snowflake particles. It should also show the raised pose for the lit cigarette and the bottle renderer on beer, vodka and Jagermeister. Lighting a cigarette should still yield a lit cigarette in the hand that held the cigarette.